Call code across the app refers to the LiveKit call manager singleton through a local variable or helper named `v2`. This appears in the application's cancel and accept command handling, in the calling, receiving and group voice activities, and in the call jobs test helper. The name says nothing about what the object is, so readers have to look up its type to follow the call flow. The manager should be referred to under a descriptive name everywhere it is fetched. Behaviour must not change: same instance, same calls, same order, and the existing call tests keep passing.

Wherever call code needs the shared LiveKit state, it reads `LiveKitManagerV2.Companion.getInstance()` in Java or `LiveKitManagerV2.instance` in Kotlin into a variable called `v2`. The test class does the same through a private static helper `v2()` that returns that singleton. The code then uses it for the room config, accept config, room name, channel type, peer-accepted flag and start time, and calls `joinRoom`, `amplify`, `exitCalling` and `dismissNotify` on it. Nothing is broken. The problem is readability: `v2` only echoes the type's version suffix, and in places like the cancel router in the application class it sits next to names such as `roomName` and `activeRoomName`, where a reader has to work out what "v2" means.

I'm renaming each local and the test helper to `manager`. I considered renaming the class itself to drop the suffix, but that touches far more code, including every `LiveKitManagerV2` reference and probably other callers I would need to check. That is a separate decision. Giving each use site a role-based name settles the readability issue without touching the type.

This is a pure rename, so I need to be careful about shadowing. In the receiving activity, the join callback declares its own local inside a lambda while `onCreate` has one too. They live in different scopes, so renaming both to `manager` is fine. I also need to check that no enclosing scope already has a `manager` or a method named `manager` that would collide, including in the test class, where the private static helper becomes `manager()`. Every use has to move together so nothing still points at `v2`.

No new test is needed. The existing `CallJobsTest` cases cover the outgoing call, accepting, and cancel while ringing, and they already assert the room config, accept config, peer-accepted flag, start time and an empty room name after cancel. Passing them unchanged through the renamed helper is the check.